In ChannelSearchArticlePagingSource's load, a local loadSize variable just holds PAGE_LIMIT and is then passed as pageLimit. The name suggests it follows Paging's requested load size, which it does not. Remove the indirection so the fixed page size reads clearly at the call, with behaviour unchanged.

Right now load takes the page from params.key, falling back to 1. It sets a local loadSize to PAGE_LIMIT and passes that to searchChannelArticles as pageLimit. A comment above it explains that every request uses PAGE_LIMIT so page numbers stay aligned. The trouble is the name: loadSize echoes params.loadSize, so a reader could think the request size follows what Paging asks for, even though the comment says the opposite. The simplest fix is to drop the local and pass PAGE_LIMIT straight to pageLimit, moving the comment onto that argument.

I could instead rename the local, but a local that only holds a constant adds nothing. The request stays exactly the same: the same type, keyword, channelUid, page and PAGE_LIMIT. The mapping and the stop-on-empty paging below are untouched. Because nothing observable changes, no new test is needed.